The EMI payment flow in the expandable list adapter misbehaves once users move back and forth between steps. Headers such as "Choose EMI Tenure" and "Enter Card Details" can be added twice, or can be missing after re-selection. Typing in the card number or holder name fields fires handlers several times as views are rebound. The card header is removed based on the wrong card flag. Payment can be submitted with an empty holder name. A bad tenure index can crash the child count. The flow should stay consistent across repeated selections and should reject an empty holder name.

Right now the adapter mutates `_listDataHeader` from several places. In the group click path it adds the bank and tenure headers in one branch. If that branch is skipped, nothing makes sure the tenure header exists, even though the code then expands `groupPosition + 1`. In the catch block of the child-count method it calls `add` on the tenure and card-detail headers with no check at all. That method runs often during layout, so repeated calls can pile up duplicate headers. My fix is a `contains` guard before each add, plus an `else if` in the click path that adds the tenure header only when it is absent. These are plain string headers, so checking by value matches how `remove` already works on them.

The tenure child click has a condition that tests `getIsCardNum()` twice. The second test was probably meant to be `getIsExpCard()`, so the card-details header is removed only when neither flag is set. As written, the expiry flag is ignored and the header can vanish when the expiry card is still needed. I'll make the second operand check `getIsExpCard()`.

The text watchers are added with `addTextChangedListener` every time the child view is bound. Views get recycled, so each rebind stacks another watcher on the same EditText. Every keystroke then runs validation several times, possibly against stale closures. I could create the watchers once in a view holder, but the watchers capture local views and state from the bind, so that is a bigger restructure. It is simpler to keep the last watcher in the EditText's tag, keyed by its id, and remove it before adding the new one. I'll put that in a small private helper and use it for both `et_card_no` and `et_holder_nameR`. Using `setTag(key, value)` with the view id as key keeps the plain tag free, in case something else uses it. I should confirm the ids are real resource ids, since `setTag(int, Object)` requires an application resource id and throws otherwise.

In the make-payment click handler, once the card number passes its length check, the code calls `callPaymentMethod` without checking the holder name. I'll add a check: if `holderName` is empty, show `tvInvalidCardOnName` and do not call. I should check whether that view is ever hidden again after a valid name is entered. That is probably handled in the holder name watcher, but it still needs a look.

In the catch fallback of the child count, the code chains `_listDataChild.get(...).get(recentPositionClick)`. That throws if the list is null or `recentPositionClick` is out of range, and since this is already inside the catch, the exception escapes. I'll pull the list into a local `tenureList` and check it for null and bounds before reading `getEMI()`. The rest of the branch stays the same: hide the button and return the EMI count, or set margins and show the button.

Tests should check several things. Re-selecting the same payment option several times leaves exactly one tenure header and one card-details header. After many rebinds, one keystroke in the card number field triggers the watcher once. A tenure whose card number flag is false but whose expiry flag is true keeps the card-details header. An empty holder name with a valid card number shows the name error and never calls `callPaymentMethod`. An out-of-range `recentPositionClick` in the fallback path returns through the else branch instead of crashing.